Some methods in the application class that handle the login user (loading it, updating it and logging out) use misleading names. Local variables and parameters carry the `mDb` prefix, which reads like an instance field. Other names, such as `tempUser` and a one-letter `u`, say little about what they hold. Please rename these to clear, conventional names so the database-handling code is easier to read. Behaviour must stay exactly the same.

In `getLoginUser`, `updateLoginUser` and `setLoginOut`, the `DbUtils` handle is named `mDb`. In the first it is a local created through `DbUtils.create` with transactions allowed. In the other two it is a method parameter. The `m` prefix conventionally marks a member field, so anyone reading these methods could assume shared state where there is none. In `updateLoginUser` the list from `findAll` is called `tempUser`, a singular name for a `List<User>`. The element taken with `get(0)` is just `u`, although it is the row already stored in the table. I'll rename the handle to `db` in all three places, the list to `users`, and the element to `storedUser`. That way the existing comment about reading the stored row and matching by the id inside `user` lines up with the names.

This is a naming-only change. Every call, argument and catch clause stays as it is, so `findFirst`, `findAll`, `get(0)`, `update(user)` and `deleteAll(User.class)` run in the same order with the same exception handling. I'm not touching the empty-table case the comment describes. That would be a separate behavioural change and should not be hidden inside a rename. Java parameter names are not part of the signature, so callers of the public static `updateLoginUser` and of `setLoginOut` need no edits. A compile plus any existing tests around login and logout should show identical results.